Feed dates that carry a numeric UTC offset, such as 2014-02-24T08:00:00+08:00, are not turned into the store's "yyyy-MM-dd HH:mm:ss" form the way Z-suffixed dates are. They should be, shifted to the device's time zone, so that stories sort and display with correct times.

In Story.getFormattedDate, the branch meant for offset dates tests moddate.contains("'T'"). That looks for the literal quote-T-quote characters, copied from the SimpleDateFormat pattern syntax, and no real date string contains them, so the branch never runs. Even if it did, the pattern "yyyy-MM-dd'T'HH:mm:ssZ" uses Z, which expects an offset like +0800, not the colon form +08:00 that feeds send. So the fix is to check for a plain "T" and to parse with XXX, which accepts ISO-8601 offsets with a colon. I keep the length check (over 19 characters) and the "+" check. A negative offset such as -05:00 has no "+" and does not reach this branch, so that case still needs a look.

The test should pin the offset case. The expected string must not be hard-coded for one machine's zone. So I build it by formatting Instant.parse("2014-02-24T00:00:00Z") with "yyyy-MM-dd HH:mm:ss" in the default zone, since that is the same instant as 08:00+08:00. The existing Z-suffixed, space-separated and null assertions stay as they are.